The Firebase code in FundRequestActivity and the fragments around it uses local names that do not match what they hold. A `FirebaseDatabase` instance is called `user_ref` or `users_ref`. Every query is called `checkUser`, including one that reads cash_wallet history and one that fetches admin users. The parsed pieces of a level series are called `s`, `sq` and `sq1`. This makes the wallet and level-earning logic hard to read and easy to misread during review. I want these locals and parameters renamed so each name says what it holds, with no change to behaviour.

In FundRequestActivity, each Firebase helper gets the database with `FirebaseDatabase.getInstance()`, builds a query and attaches a single-value listener. The variable names are misleading. In `getFirebaseFundHistoryData` and `sendNotificationAdmin` the database object is `user_ref` or `users_ref`, and the query is `checkUser`, even though it reads "cash_wallet" or "Admin_user" and checks no user. `addCashWalletInUserData` and `update_level_earning_wallet` also call the database `user_ref`. `insertDataInMob_Num(String s)` splits the level series on "_" with a limit of `TOTAL_LEVEL*2+1` into `sq`, splits each piece on "@@" into `sq1`, and pushes `sq1[0]` onto `mob_num`. A reader has to work out the data format before those names mean anything.

The fix is to rename only. The database instance becomes `database` everywhere. The queries over cash_wallet and Admin_user become `query`. In the two user_data lookups I keep `checkUser`, because those queries really are looking up a user by mobile number, so the name is accurate there. In the parser, the parameter becomes `levelSeries`, the split array becomes `entries`, and each entry's parts become `fields`. I considered pulling the repeated getInstance-and-query pattern into a shared helper, since the code clearly invites it. I'm not doing that here: it would change structure across several callers and mix a refactor into a readability pass.

The same inconsistency appears elsewhere, so I'll apply the same vocabulary to match. In RHFragment, `users`, `mDatabase` and `queries` become `database`, `helpReportReference` and `query`. A `HelpReport` held in a variable called `user` becomes `helpReport`, and `alert11` becomes `alert`. OtherProfileFragment gets `database`, `userReference` and `query`. In RegisterFragment, the string parameters `level_1` and `s` in `levelDataUpdate` and `updateDataSave` become `partners`. The int `mob` in its `update_level_earning_wallet` becomes `level`, which matches FundRequestActivity's version of that method. `User_data` and `mos_data` become `sponsor` and `upline`. Other files probably have more instances of these names, and they still need a look.

The main edge case is scope. Each anonymous `ValueEventListener` captures outer locals and parameters, so every renamed identifier must be updated inside the callback bodies too. I also have to make sure no new name shadows a field. For example, `query` or `database` must not collide with an existing member, and `level` in RegisterFragment must not clash with another `level` parameter in the same method, which I'll check as I edit. Method names and signatures stay the same. Only parameter names change, so callers are unaffected and the Firebase paths, split delimiters and limits stay exactly as they are.

Since behaviour should not change, the check is regression-focused. A unit test on the level-series parsing should pin down the current output. A series like "a@@A_b@@B" should still put "a" and then "b" into `mob_num` in that order. An empty segment or a string with no "@@" should still add the whole segment. The build must compile cleanly, and fund requests, admin notifications and level-earning updates should still read and write the same database nodes.